When the dashboard opens the attendance approver menu, the pending On Duty approval count is not passed along the way the OT, SR, EG and leave counts are. The menu therefore can't show how many OD requests are waiting until it refetches. The dashboard should carry the OD count through like the others.

Today DashboardActivity keeps counters for SR, OT, EG and leave. It fills them from the approver-menu API response and puts each one on the intent it uses to start the menu, under the keys "SR", "EG", "LEAVE" and so on. The response has no OD field. AttendanceMenuActivity reads each count from the intent and leaves it at the field default of 0 when the extra is missing. The comment there says odCount is not read from the intent at all. So the OD figure is lost at the handoff. The fix has three parts. The response class gains an od_count field, the menu reads an "OD" extra, and the dashboard grows an odCount field that it assigns from the response and puts on the intent. The key has to match "OD" exactly.

I am following the existing pattern, with `!!` on the response field, and not inventing a separate fetch. One edge case: the new field defaults to 0, not null like its siblings. Probably Gson can still write null into it when the server returns an explicit null, so `!!` is as risky here as it is for the other fields. A test should open the On Duty list by going through the menu from sign-in, not by starting it directly.